Several Intent and PendingIntent variables in the widget code have names that misdescribe what they hold. One intent is called a "widget", a tap intent is called "head", and an info intent is called "config". I want them renamed to match their purpose so readers aren't misled. Behavior must not change.

In WidgetInfoActivity.openWidgetConfigureActivity, the intent that launches WidgetConfigureActivity is named widgetConfigureActivityWidget. It is an Intent, not a widget, so I'll call it widgetConfigureActivityIntent. The same sloppiness shows up in LoveWidgetProvider. There, headIntent and headPending describe the whole-layout tap, so clickIntent and clickPendingIntent fit better. In onReceive, configIntent actually opens WidgetInfoActivity, not the configure screen, so infoIntent avoids confusing it with the real configure intent.

These are purely local renames. The extras, the action string OPEN_WIDGET_INFO_ACTIVITY, the FLAG_ACTIVITY_NEW_TASK flag, the request code based on the widget id, FLAG_UPDATE_CURRENT and the finish() call all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs updating. There is no new behavior to test. A compile plus a manual check is enough: tapping a widget should still open the info screen, and going on to configure should still carry the right widget id.